Generating SQL through the inquiry builder produces broken statements in several cases. Inner joins come out with a misspelled keyword. An entity annotated with a bare `@Table` or `@Entity` ends up with an empty table name, when its class-derived name should be used. When a property expression cannot be resolved to a column, the surrounding expression text is lost, and in comma-separated lists an unresolvable name is written as the literal "null". Reflection failures lead to a crash instead of a clean "no mapping" result. Generated SQL should be valid and should preserve whatever it cannot translate.

The `INNER_JOIN` constant currently reads "INNTER JOIN", so any inner join produces SQL the database rejects. In the table-name lookup, the code returns `anno.name()` whenever it is non-null. Annotation string members are never null and default to an empty string, so a bare `@Table` or `@Entity` returns "" and the fallback naming below that branch never runs. I want the check to also require a non-empty name, for both annotations.

In the field-type resolution, a `NoSuchFieldException` is printed and then execution continues to `field.getType()` with `field` probably still null. That gives a NullPointerException. Returning null there lets callers treat the property as unmapped. Two callers then need to handle null. In the comma-split loop, `getSqlName(str)` is concatenated directly, so a null would appear in the SQL as "null". I will fall back to the raw token instead. In the single-property branch, a null lookup currently returns `propertyName`, which drops the rest of the `property` expression (for example a function wrapper). Returning `property` unchanged keeps it. An alternative is to throw on unknown names, but other expressions such as literals and aliases probably pass through this path, so passing the text through unchanged is safer.

Elsewhere, `JoinElement` must stop emitting stray commas when a joined element selects nothing. Tests should pin down these cases: an inner join renders "INNER JOIN", a bare `@Table` entity gets its class-derived table name, unknown properties in expressions and lists are preserved verbatim, and nested joins that select nothing add no stray commas.